The one-off path for running a write statement from a raw SQL string compiles a new statement on every call and never closes it. Each call therefore holds native SQLite resources until they are garbage-collected. These statements should be released as soon as the call finishes, whether it succeeds or throws.

Today the `execute(RoomDatabase, String, Object...)` overload passes `database.compileStatement(sql)` straight into the private overload and drops the reference. Shared statements from `SharedSQLiteStatement` are pooled by Room, so not closing those is fine. A one-off compiled `SupportSQLiteStatement` belongs to the caller, though, and right now nothing ever closes it. The fix is to keep the compiled statement in a local and close it in a finally block around the delegating call. That way it is released both on the normal return and when binding or execution throws inside the transaction.

I can't simply close it inside the private `execute` overload, because that overload also serves the shared-statement path, where closing would break Room's reuse. `close()` declares `IOException` here, so I catch and ignore it. A failure to close should not mask the real result or exception. The test should check that the statement is closed after a successful call and after one whose execution throws.